BaseActivity offers a pile of near-duplicate lifecycle hooks for setting the layout, finding views and loading data, and several interchangeable network-failure hooks. Each screen picks a different name, which makes the startup order hard to follow and easy to get wrong. The base class should have one hook for each step: layout, views, data and network failure. Every screen should use that single set.

Right now initContent calls initLayout, initContentView, setupContent, onInit, setLayout, setContentLayout, initData(Bundle), initView, initViews, findViews, initData(), loadData and loadDetail in that fixed order. All of them are empty in the base class. notifyNetworkFailure fans out to onNetworkError, onNetworkFailure, onRequestFailed, onReload and reload. Subclasses picked names at random. MyInfoActivity uses setupContent, Mycpmplaintactivity uses setLayout, RegisterActivity uses onInit, and WaybilldetailsActivity uses initContentView for the layout and onNetworkFailure for the error view. Nothing is broken, but reading a screen means knowing the full call order. Several subclasses carry comments that depend on ordering, such as "initViews looks up views in this layout" and "inviteCode is set in onInit". I'll reduce the base class to initLayout(Bundle), initView(), initData() and onNetworkError(). notifyNetworkFailure will call only onNetworkError.

This is a hard cut, not deprecated aliases, so every overriding subclass has to be renamed in the same change or its @Override breaks the build. That covers the screens I'm touching and probably others too. Explicit calls also need renaming, such as loadData() in the retry click and in ProgurdActivity's layout hook, and the ordering comments need updating. One ordering detail is worth keeping: the old sequence ran every layout-style hook before any view lookup, and the new one keeps initLayout before initView before initData. RegisterSuccessActivity depends on that, since inviteCode is set in initLayout before initView reads it. ProgurdActivity calls initData from initLayout and then runs it again from initContent, so its request is probably sent twice, and that needs a look. A test should check that each screen's layout, views and data hooks still run in that order and that notifyNetworkFailure reaches the overridden no-network view.